The preset-background expression in BrightnessBpmPanel casts the element returned by ColorPresets.presets.get(...) to ColorPreset before reading colorHex. The cast is redundant and adds noise. Remove it so the screen-color code reads plainly and matches the other screen files.

Today the root modifier picks its background from screenState.screenColorPresetSelection. When that is true, it looks up ColorPresets.presets at screenColorPresetIndex, casts the result to ColorPreset, and parses colorHex with Color.parseColor. Otherwise it uses customColor. The cast only compiles away cleanly if presets is already typed with ColorPreset elements, and I still need to confirm that in ColorPresets. If it is a raw list, dropping the cast breaks the build. Once the cast goes, the ColorPreset import is unused in this file, so it goes too.

Behaviour stays the same. An out-of-range index still fails in get, and a malformed hex string still makes parseColor throw. I'll apply the same cleanup to BrightnessScreenKt, plus the similar redundant HostState cast in MainActivityContent. No new test is needed beyond checking that it compiles and that a selected preset still sets the background color.